VineBlock still extends Block2, overrides the old render-layer method getRenderType, and takes a Block2 neighbor in neighborChanged. Other block classes now follow the Block3 conventions, so vines are out of step. VineBlock needs to match them so its overrides keep applying and it keeps its cutout render layer.

Right now VineBlock extends Block2. It overrides getRenderType to return BlockRenderLayer.CUTOUT. Its neighborChanged takes a Block2 argument and calls shouldBreak. TrapDoorBlock, TripwireBlock, RedstoneWire, CropBlock3 and BlockRedstoneDiode are all moving to Block3 and the getBlockLayer name. Once that happens, VineBlock's @Override annotations probably stop matching the base methods. The class would then fail to compile. The fix is mechanical. I change the superclass to Block3, rename getRenderType to getBlockLayer, and change the neighborChanged parameter type to Block3. The method bodies stay as they are: CUTOUT is still returned, and shouldBreak is still called.

I leave the facing property and its filtered creation alone, and the same goes for everything else in the class. I still need to check the rest of VineBlock for other Block2 references or Items usages. The sibling classes also switched from Items to RegistryEntries, and I should confirm whether VineBlock has any of those. A test should check two things. First, that vines render in the CUTOUT layer. Second, that a neighbor update on an unsupported vine still runs shouldBreak.